In the background settings screen, the ListPreference for the "pref_fit_or_centre_background" key is held in a local variable named keyPreviewPopupDismissDelay. That name describes a different setting and misleads anyone reading the fit/centre logic. The variable should have a name that says what it holds, as part of a wider cleanup of misleading or misspelled names across the settings fragments. Behaviour must not change.

Today the fragment looks up the "pref_fit_or_centre_background" ListPreference and assigns it to a local called keyPreviewPopupDismissDelay. It then sets two entries (fit, then centre) and matching values built from the fit_constant and center_constant integers as strings. If no value is stored, it defaults to centre. The name probably carried over from code that handled the key preview dismiss delay. Now it suggests a timing setting, which is wrong for a layout choice between fitting and centring the background image.

I'll rename it to fitOrCentrePref and change every use in this block. The entries, values, ordering, null check and default stay exactly as they are. The variable is local, so nothing outside the method refers to it. Alongside this I'm fixing similar names in the sibling fragments and BitmapWorkerTask: resouceid becomes resourceId, scrRectTop becomes srcRectTop, and so on. This is a pure rename, so no new test is needed. The existing behaviour should still show fit and centre in that order, with centre as the default when nothing is set.